The server-backed tests leak into each other. A test can finish while one of the app's background network calls is still running. That call's answer then lands in the next test's preferences and EventBus, so results depend on which tests ran before. The per-test reset should wait until no background call is left, and it should fail loudly if calls never finish. Several test classes also keep their own copies of the same login step and view-text search. These copies should come from the shared base so the tests stay consistent. Slow server answers need more time than the current wait allows.

Today the `@After` method `newProcess` in the abstract `ServerTestBase` acts like a fresh process start. It clears `RouteStore.routePathData` and `gridRouterPathData`, then nulls EventBus's `defaultInstance` through reflection. It does nothing about work the app has already handed to its network executor. A call started near the end of one test can therefore finish during the next one. Its result gets written into that test's preferences and posted on that test's bus. That fits the cross-test flakiness. `waitFor` only pumps the main looper until its condition holds, with a 10000 ms ceiling, so it never ensures the pool is drained.

My fix is to have `newProcess` drain `AppExecutors.networkIO` before the rest of the reset runs. The field is reached by reflection and treated as a `ThreadPoolExecutor`. The loop sleeps in short steps while `getActiveCount()` is above zero or the queue is non-empty. After 30000 ms it throws an AssertionError saying background calls are still running. I prefer this to shutting the pool down or swapping in a new one. The executor is probably a static shared for the whole JVM, and killing it would break later tests. A silent timeout would just hide the leak. The drain has to happen before the bus is replaced, or a late post would reach the old bus and go unnoticed. One edge case is a call that is queued right after the check passes. The check tests active count and queue together, which narrows that gap. It does not close it if a callback on the main looper schedules more work later. I also raise `waitFor`'s limit to 30000 ms to match, since slow server answers need it.

The duplication is also worth fixing here. AboutPagesTest and ConsentTest each have a private recursive `hasText` over TextView and ViewGroup. NetLayerTest has a private `login`, and PayTest's `logIn` repeats the same Login plus `waitFor(CacheUtils::isLogin)` pair. I'll move `hasText` and `logIn(user)` into the base as protected static helpers, along with the View, ViewGroup, TextView, ThreadPoolExecutor, AppExecutors, CacheUtils and InterfaceManager imports. The subclasses then drop their copies and unused imports. PayTest's helper gets a new name, `openMain`, because it also builds MainActivity, and it now calls the shared `logIn`. NetLayerTest switches to `logIn`.

The tests that matter are the existing suites run in sequence. No test should see EventBus posts or saved login state left over from a previous one. A test that leaves a call hanging should fail at teardown with the new message instead of corrupting the next test. The shared helpers should behave exactly like the private copies they replace.